The HSV color picker's drag handler keeps its saturation, brightness and alpha state in fields typed with an opaque name, `n31`. The same type is used in many other classes across the codebase. That makes the picker hard to read and review, because nothing in the type tells you these are Compose state holders. Give the type a descriptive name wherever it is used, without changing behavior.

Right now HsvPickerUpdater holds saturationState, brightnessState and alphaState as `n31`. In both branches of its switch on kind, case 0 and default, it copies them into locals of that same type before handling the DragEvent and DragAmount. The field names already say these are state, but the type says nothing. The same cryptic type shows up in ProgressAnimation, TransitionState, DiagnosticActionTask, ContentLayoutFunction, ContentSettingsPage and probably more. So renaming it only here would not compile, and a partial rename would leave the codebase inconsistent. I rename the type itself to ComposeStateHandle and update every reference in the same pass. Adding a wrapper or an alias next to the old name would just add indirection.

In this file the work is purely mechanical: the three field declarations and the local copies in both switch branches. The local order differs between the branches, and I leave that alone. Elsewhere, casts like `(n31)this.pendingFlag` and constructor calls such as `new n31(...)` also need the new name. Nearby opaque names like `ya1`, `t30.K` and `md0` get clearer names in the same sweep. Nothing should change at runtime. A build across all modules plus the existing picker drag behavior, with saturation, brightness and alpha updating as before, is enough to confirm that.